The trade presenter still points at the old contract types in the `module.contract.trade` package. It also calls the model by names that no longer match the requests the trade API offers, such as the paged entrust, deal, strategy-note and search requests and the strategy-note delete. The contract has moved to one `TradeContract` interface under `mvp.contract`, and the presenter should build against it.

Pages also have no way to do three things through the presenter: create a simulated account from strategy info, update that account, or submit an entrust. Each needs success and failure callbacks so the page can react.

Today `TradePresenter` extends `BasePresenter` with `TradeContractModel` and `TradeView` imported from `module.contract.trade`. Each operation follows one pattern. It calls a model method with `a(entityId)`, which probably wraps the id into the request body. It then passes the resulting observable to `a(...)` with a `SubscriberHandler` that forwards errors and results to `mRootView` after a null check. The model methods it calls include `deleteStrategy`, `getEntrusts`, `getStrategyNotes`, `getTradeDeals` and `searchEntities`.

The contract now lives as nested interfaces of `TradeContract` in `mvp.contract`. Its comment says `TradeContractModel` is what `TradeModel` answers, one request per method. The Retrofit `TradeApi` names its methods after the posted paths; for example, `getEntrustPage` posts to `analog/getEntrustPage`. So the model methods now carry the request names, and the presenter's calls no longer compile against the old names. I will switch the imports to the nested types and rename the calls:
- `deleteStrategy` → `deleteStrategyNote`
- `getEntrusts` → `getEntrustPage`
- `getStrategyNotes` → `getStrategyNotePage`
- `getTradeDeals` → `getTradeDealPage`
- `searchEntities` → `getSearchPage`

I will leave the presenter's own public method names unchanged so the pages that call them don't move. I could keep the old model names as aliases in the contract, but that would hide the one-request-per-method mapping and give every request two names. Renaming at the call sites is cheaper and keeps one name per request. The response types at these call sites stay the same, for example `BaseResponse<BasePage<List<UIEntrust>>>`, so the view callbacks are unaffected.

The three missing operations follow the same shape:
- `uploadTacticsInfo` calls `submitTactics` and expects `BaseResponse<UIAccount>`. On success it hands `obj.getData()` to `onAccountCreated`; on failure it calls `onAccountCreateError`.
- `updateTacticsInfo` calls `updateAccount`. It reports `onModifySuccess`, or passes the error to `showError`. I still need to confirm that `showError` exists on the view or on `IView`.
- `submitEntrust` calls the model method of the same name and reports `onSubmitEntrustSuccess` or `onSubmitEntrustFail`.

`TradeView` gives every callback a default body through `TradeViewHelper`, so pages that don't show these results need no edits.

For edge cases, the new success handlers guard on both `mRootView` and `obj` being non-null. The existing clear-accounts handler guards only on `mRootView`. `getData()` can still be null inside a non-null response, and I pass it through unchanged, so `onAccountCreated` implementations have to tolerate a null account. Error handlers only check `mRootView`, so a detached view swallows results in both directions, as before.

Other work still needs a look. `TradeModel` has to implement the renamed and new methods against `TradeApi`. Any remaining imports of the old `module.contract.trade` types in pages, DI modules or components have to move. The pages that should create or update accounts or place entrusts need to call the new presenter methods.

A test should mock `TradeContractModel` and check several things:
- Each presenter method calls exactly the renamed or new model method.
- A success response reaches the matching view callback. For account creation, the data inside the response is what gets passed on.
- An error reaches the matching failure callback.
- A null response body produces no success callback.
- A detached view, with `mRootView` null, receives nothing.